Member lookups on a class return wrong results when the same name pattern is queried with different binding flags. The first query's list is cached under the pattern alone, so a later call with other flags silently gets that stale list, for example public-only members when non-public ones were asked for. Properties have a similar problem, and one matching mode treats "no pattern" differently from the other. I want each combination of flags and pattern to get its own correct cached list, with repeated identical queries still reusing the same instance, and a missing pattern to mean "match everything" in every mode.

Today `MemberSearcher` keeps a `ResultCache` per member kind. For fields and methods the cache key is only `pattern`: `fieldCache.get(pattern)` and `methodCache.get(pattern)`. Each result is built from a `NameFilter` that does take `bindingFlags`, but that list is stored under the bare pattern. The existing comment on the field path even admits that a second call with the same pattern and different flags receives the list built for the first flags. Properties are worse. The full set from `collectProperties(bindingFlags)` is stored under the null key, and a property lookup with a null pattern also stores its filtered result under that same null key. So two different things share one key and overwrite each other, and flags are ignored on top of that.

The fix is to make the flags part of every key for fields, methods and properties. I'll add a small helper `cacheKey(bindingFlags, pattern)` that returns the flags alone for a null pattern and "flags:pattern" otherwise. A string key fits the way the caches are already used, with string patterns and null as a key. Nested maps per flags value would also work but would mean changing the cache structure. Because the integer comes first and is followed by a colon, keys for different flags or patterns cannot collide. An empty-string pattern gives "flags:", which stays distinct from the null-pattern key. For the full property set I'll use "*" followed by the flags. That cannot clash with either helper form, since those start with the digits of the flags value or a minus sign, and it finally separates the collected set from the null-pattern result.

`collectProperties` calls `findMethods(bindingFlags, null)`, and its comment says this also fills the method cache under the null key. With the new keys that result lands under the key for a null pattern and those flags, so I'll update the comment. The behaviour I want is exactly that: the all-methods list for these flags gets reused by later method queries with the same flags. The class doc comment should also say that fields, methods and properties are keyed by flags as well as by pattern. Constructors, nested types and interfaces keep their current pattern-only caching, and I'll leave them as they are.

There is a second bug. In `NameFilter.matches`, mode 1 treats a null pattern as match-any for non-null names. Mode 2 passes the null straight into `StringExtensions.equalsWithComparison`. The find methods turn an empty or null pattern into a null filter pattern precisely to mean "all members". So whenever mode 2 is selected, probably for a flag that changes how names are compared, a null pattern would match little or nothing. Once caching stops hiding this by reusing lists across flags, the bug shows up directly. I'll give mode 2 the same `pattern == null && name != null` guard as mode 1 and fix the comment that described the old difference.

Some edge cases need care. A null name with a null pattern still does not match in either mode, which is the same as mode 1 today. Repeated calls with identical flags and pattern must still return the very same list instance, because the class promises that. The property path has to look up the collected set under the flags-specific key before filtering, so switching flags causes a fresh collection rather than reusing the other flags' properties.

Tests should pin down several things. First, the same pattern with two different flags values returns lists that reflect each flag set, for example one with and one without non-public members. Second, the same pattern and flags twice returns the identical instance. Third, a property lookup with a null pattern followed by a named pattern, in either order, gives correct results and does not corrupt the full set. Fourth, a null or empty pattern under the mode-2 comparison returns every member, just as it does in mode 1.